The tab visibility dialog keeps its own copy of the list of pages the main screen can show, separate from the list the main screen uses to build its tabs. When a page is added or reordered in one place, the other silently drifts. There should be one authoritative page list that both use.

Right now TabVisibilityManager declares a private static PAGE_IDS array of home, history, training and apps page IDs. It walks that array, skips pages Configuration.getPageAvailability says this edition lacks, and builds a TabMenu for each. MainActivity.setupPages carries an identical local array and skips pages whose visibility is off. Nothing ties the two together, so the dialog could offer a page the main screen never builds, or leave out one it does.

MainActivity already owns the pages: it builds them and supplies MainActivity.getPageTitle. So I'll put a public static final PAGE_IDS there, loop over it in setupPages, and reference it from the dialog. The dialog's filter on availability and the main screen's filter on visibility stay as they are. Any other code that lists these page IDs still needs a look. A test should check that the dialog's entries match MainActivity.PAGE_IDS, in the same order, after the availability filter.